Fetching the advertising ID from a coroutine on the main thread can block the UI, because the underlying Google Play Services lookup is blocking. Callers should be able to request the advertising ID from any thread, including main, without freezing the app or tripping main-thread checks.

Right now getAdvertisingId is a suspend function, but it just returns getCachedAdvertisingId directly. That means the first computation runs on whatever dispatcher the caller happens to be on, and per the class docs the value is computed on first access. The Play Services advertising ID lookup is blocking I/O, and the imports of IOException and the GooglePlayServices exceptions suggest it goes through the client library. So a caller on Dispatchers.Main would stall the UI thread. Marking it suspend gives a false promise unless it actually switches threads.

I'll wrap the call in withContext(Dispatchers.IO), which moves the work onto the IO dispatcher no matter where it's called from. I prefer this over asking each caller to switch dispatchers. Later calls that hit the cache pay only a cheap context switch. Null results and error handling stay inside getCachedAdvertisingId. The KDoc should say it's main-safe. A test should call it from a main or test dispatcher and check it gets the same value and that the lookup runs off that thread.